Clickable spans in comment text, such as user mentions and time anchors, are wired up through different movement-method helpers in different adapters. The comment detail screen uses one (`SpanMovementUtil.getInstance()`) and the recommend detail screen uses another, nested one. This makes link tapping hard to reason about and to maintain. Comment content and comment replies on both screens should get their tap-to-link behaviour from one shared movement method.

Right now CommentDetailAdapter sets `SpanMovementUtil.getInstance()` as the movement method in two places: on the main comment's `comment_content` TextView, and on the `comment_reply_content` CommentExpandableTextView for replies. RecommendDetailAdapter does the same job through `SpanMovementHelper.MovementMethodProvider.getInstance()`. Two singletons handle the same spans, such as CommentUserSpan, so any fix to click handling has to be made twice and can drift. I am consolidating both onto `ClickableLinkMovement.getOrCreate()` in the span utils package. It is a lazily created shared instance, so swapping it in at each call site adds no per-bind allocation. The adapters still build their spans the same way, so only the import and the call sites change in this file.

I still need to check for any other users of `SpanMovementUtil` and `SpanMovementHelper` before removing them. A test should check that tapping a user span or a time span in both a top-level comment and a reply still fires its click. It should also check that tapping plain text outside a span does not trigger one, including in collapsed five-line replies.